The per-device accessors on the cloud server API have vague names such as getLocalValue, getCloudValue, getCloudKey, cacheCloudValue and configureCloud. These hide what they actually read or store: user id, API address, user identity id, organization id. Callers are easy to misread and easy to get wrong. The names should say what each value is.

In this view model, both the username lookup and fetchUserProfile call _serverRepository.getLocalValue(context, deviceId). In ServerRepository that method simply returns _localDataSource.getUserId, so the name gives no hint that it returns the stored user id. The same goes for the rest of the group. getCloudValue returns the API address, and getCloudKey returns the user identity id. storeLocalSetting, cacheCloudValue, configureCloud and setCloudEnabled store the user id, the user identity id, the organization id and the federated flag. I am renaming these across CloudServerApi, ServerRepository and CloudRepository so that each name matches the underlying data source method. I am not adding wrapper aliases, because keeping two names for one thing would keep the confusion alive.

Behaviour must not change. Each renamed method still delegates to the same local data source or CLOUD_INSTANCE call. Every caller has to move together, or the build breaks: this file, ServerInfoViewModel, PrintDeviceViewModel, and probably other implementers of the interface. getLocalCode keeps its name for now. Tests should check that getUserId and getUserIdentityId return what the save methods stored for a device id.